This file in package dk.brarono does not compile. The SourceDebugExtension annotation on VerticalLayoutContentViewModelKt, and the ItemBinding type, have no import, so neither resolves. The file must build again, and its existing behaviour must stay the same.

VerticalLayoutContentViewModelKt carries a @SourceDebugExtension annotation, but the file imports only java.util.Map. Nothing in package dk.brarono supplies that name here, so the compiler cannot resolve it. The class also uses ItemBinding, probably for building bindings from a Map, and that has no import either. Nearby files have the same fault. Some import these names from dk.brarono, where they do not exist, and others lack the imports entirely. The fix across them is to point at the real libraries: kotlin.jvm.internal for SourceDebugExtension and me.tatarka.bindingcollectionadapter2 for ItemBinding.

I want explicit imports, not fully qualified names inline, because the sibling files follow that pattern. Nothing in the body changes. The SMAP annotation string stays as it is. I still need to check whether anything else in the file, such as Intrinsics or CollectionsKt, is used without an import. The test is simply that the module compiles and the bindings it produces are unchanged.